When a reader buys a single issue, the payment confirmation's billing row should open the card form. A card the service keeps should then show on that confirmation as its brand and last four digits, and should unlock the process button. Going ahead should reach the service, and the reader should get the service's answer: for a reader with no plan, a refusal saying the subscription is inactive. Today, reopening the payment options still asks for billing info even though the service already holds a card. The reader should not have to type a card the service already keeps again.

When the service answers a purchase check with result 3, ResultConsumer gives the PaymentOptionsController its payment options, built from productOffers.subscriptions, and the offers themselves. The controller is given no billing info. So a PaymentConfirmationController opened from those options has no card to show. It shows the "enter billing info" text and keeps billing_info_process_button disabled, even when the service returned the reader's card alongside the offers.

The service already sends the card details in productOffers.productDetails. I will map those fields into the controller's billingInfo, through BillingInfoMapper.fromFields, before bindProducts runs. The confirmation can then read the card from there. The other route the code suggests is to keep the card in memory after the card form is confirmed. That would only cover the current session and could drift from what the service really holds. Reading it from the offer response each time the options load follows the service.

Ordering from the confirmation also has to reach the service properly. The payment screens get their IssueFetcher from DaggerAppComponent.issueFetcher(), which builds it on the locator's search index provider. That is probably not the data source that carries the device's ids on a request. I will build it instead on DataSourceProvider.provideDataSource, fed the mapper module, the context, the device ids and the server config source. The order request should then go out the way the other account calls do, and the service's refusal should come back as a dialog.

Edge cases: a reader with no card kept must still see the prompt to enter one. So the mapper needs to yield nothing usable when productDetails has no card fields, and I still need to check that it does. The subscriptions screen's card row has the same no-card case. There, closing the form without saving should leave the row offering payment_update_cc_info, with credit_card_status_view not shown. The expiry pickers in the form are list dialogs. The year list probably starts at the current year, so the test should compute the position from Calendar rather than hard-code it.

Other changes: SubscriptionsTest.type needs package visibility so OrderTest can fill the card form with the same helper. The subscriptions test also gains the no-card row check and the form's close path.

The test continues the existing purchase flow. It closes the bundle confirmation, picks pay-as-you-go, taps the billing row and waits for a BillingInfoController. It fills the form with a MasterCard number ending 4444, picks month and year, and confirms. It then waits until the same confirmation is on top with its process button enabled, and asserts that the billing text starts with "MasterCard ***4444". Processing must lead to a showing dialog containing dlg_inactive_subscription. After dismissing every showing dialog, the test reopens the options through the preference store's showPurchase with the same args. It waits for a new PaymentOptionsController whose items are visible and picks pay-as-you-go again. It asserts that the fresh confirmation already shows the kept card and has its process button enabled, which shows the card came from the service's answer and was not carried over from the earlier screen.